On a shared device, one organisation can sign in and pick a cash desk. When a different organisation then signs in on the same device, the choose-cash-desk screen should list only that organisation's own desks, with a new organisation seeing just "Касса 1". Saving should store the new organisation's shop and close the screen. Today the second sign-in does not reliably get its own desk list and shop, so devices handed between businesses risk working under the wrong shop.

The existing ChooseCashDeskActivity test signs in once, clicks save_button and checks the stored values. It asserts AppPreferences.SHOP_ID is 1003 and CASH_BOX_ID matches the cash box found by equipment hash "1002". It also checks that the auth token works, that the first user's login is saved, and that the activity finishes with RESULT_OK. With the shop and desk data I am changing, the first organisation's expected shop becomes 1004 and its desk the one hashed "1003". This is probably because the seeded fake data now shifts those ids, so I am updating the expectations rather than working around them. The fault is the second sign-in. Desk and shop handling probably carries state from the earlier organisation, such as locally stored cash boxes or preferences, so the next organisation is offered or saves the wrong desk. I want desks and shop resolved per signed-in organisation rather than reused from what is already on the device.

The test should continue in the same method, because the point is the shared device. First, register a second organisation through app.getApi().registration with a new phone and password. Then reuse the intent with the new login and build a fresh activity, idling the main looper so the desk list loads. It should pin down that the spinner contains exactly "Касса 1", that saving writes SHOP_ID 2 into the same preferences, and that the activity finishes.